The countdown widget's editor lets a user set the foreground either by tapping a palette swatch or by dragging the sliders on the RGB tab. Only the swatch route is covered by a test that follows the choice through to the placed widget after Apply. The slider route has no such check, so a slider drag that fails to reach the applied widget would go unnoticed. I want a test showing that, starting from white, dragging the red slider all the way to its start and pressing Apply leaves every text on the widget cyan.

The existing test in this class places a countdown widget, opens its editor through the "widget.edit" intent, and picks a swatch. It then waits until the widget's text colours are non-empty and no longer white, and asserts they are a single palette colour. The RGB tab's sliders are driven by SliderTouchListener. On down and move it sets the slider state from the touch position, clamped to 0..1, and calls the first handler with the key converted through Color(key.toULong()).toArgb(). On up or cancel it reports the last stored value to the second handler and does not read the up event's position. No test drives that listener from a real touch and follows the result through to the applied widget.

I will add a second test on a new widget id, 188, with the same kind, DefaultTheme.DEFAULT, and the same 250 by 110 dp size. The test opens the editor and clicks "RGB", then waits for "RED" to appear. I want real MotionEvents dispatched to the decor view rather than state set directly, because the point is to exercise the listener and its callbacks. A small drag helper sends a down, ten moves 16 ms apart, and an up at 200 ms. It then idles the main looper for 500 ms so Compose and the listener can settle.

The positions come from the visible labels. The foreground starts white, so every channel reads 255. I start just left of the "255" value label, which should be the end of the red track and the thumb. I end 20 px left of the "RED" label's left edge, past the track's start, so clamping to 0 is covered as well. The up event's position is ignored, so the final move has to land at that target, and the loop's last step does. One risk needs a look: "255" probably appears once per channel, and boundsOf has to return the red row's label, presumably because it is the first one found. All three share the y coordinate of that row.

With red at 0 and green and blue still at 255, the applied foreground should be Color(0f, 1f, 1f). The test clicks Apply and waits until the widget's text colours are non-empty and every one equals cyan. That checks the exact colour, which is stricter than the swatch test's "some palette colour" check. I will also widen the class comment to mention the slider route.